The base activity exposes several overlapping ways to reach the same things: the current context, the host activity and the user's session. Some callers use `getContext()` typed as the concrete base activity, others use host-activity or activity-context helpers, and the session comes through differently named accessors. This makes screens inconsistent and harder to maintain. The storage settings screen, with its "empty cache" flow, should use the single accessor for context and for session. Its behaviour must stay the same: the confirmation dialog, the pending-upload and saved-report messages, and the progress dialog around deletion.

In this Kotlin activity, the empty-cache handler runs on `Dispatchers.IO`. It builds a `ReportManager` from `asyncSession` to check `isDraftStored`, and it asks `UploadQueue.getInstance(getContext())` for its count. It then switches to Main to build one of two `AlertDialog`s: a confirmation that calls `deleteAllCacheFiles()`, or a neutral dialog whose `runAfterwords` either starts `SystemActivity` or calls `finish()`. The deletion coroutine also calls `showDialog(1001)` and `dismissDialog(1001)` on `getContext()` cast to `Activity`. Every context access uses an explicit `getContext()` call, and the session comes from `asyncSession`.

The base class is being consolidated. `CommonActivity.getContext()` now returns plain `Context` rather than `CommonActivity`. Elsewhere, host-activity and activity-context helpers collapse into `getActivity()`, storage and async-session access collapse into `getSession()`, and the confirm helpers become `showConfirmDialog`. Here, the session accessor this screen uses is going away, so the code must move to `session`. For context, I'll use Kotlin's property form `context`, which maps to the Java getter. This is idiomatic and keeps the file consistent with the rest of the cleanup.

The narrower return type is fine for this file. `AlertDialog.Builder`, `UploadQueue.getInstance` and `Intent(...)` all take a `Context`, and `startActivity` is a `Context` method. The two dialog calls already cast to `Activity` explicitly, and that cast stays valid because `getContext()` still returns `this`. I still need to check that `ReportManager` has a constructor taking whatever `session` resolves to, as `ReportFragmentActivity` now does with `getSession()`. I also need to make sure no other `context` member in scope shadows the inherited getter inside the coroutine lambdas. Any remaining callers that relied on `getContext()` returning a `CommonActivity` without a cast will fail to compile and need a cast or `getActivity()`. `SignOutRes` already casts, so it is fine.

Nothing about threading changes. The lookups stay on IO, and dialog work stays inside `withContext(Dispatchers.Main)`. A test should pin down the three outcomes of the empty-cache click. An empty queue with no stored draft shows the confirmation, and continuing deletes the cache and shows the cleared toast. A non-empty queue shows the waiting-upload message, and OK opens `SystemActivity`. A stored draft shows the saved-not-uploaded message, and OK finishes the screen. Dialog 1001 should be shown before deletion and dismissed after it.